The picture-in-picture editing screen refers to its layout, views, strings and permission message through bare integer literals. The same goes for its click handling and the request-code result check. These numbers say nothing about what they point at. They break silently whenever resources are regenerated or renumbered, and a wrong id only shows up at runtime. The screen should refer to every resource by its symbolic name and use the framework's named constant for a successful activity result. That makes the code readable, lets the compiler check each reference, and matches the cleanup being done on the other activities.

Right now EdcPipActivity hard-codes resource ids everywhere. getLayoutId returns a raw layout number. initViews looks up the square preview container, the image view, the bottle draw view and four clickable text views by numeric id, and it casts three of the results explicitly. The title and the storage-permission message are fetched with raw string ids. onActivityResult compares resultCode against -1 and reads the returned path using a raw string id as the extra key. onClick switches on the same four numeric view ids that initViews wired up.

The cause is simply that nothing ties these numbers to the generated R class. If resources are added or reordered, every one of these constants can end up pointing at the wrong thing. Nothing fails at compile time. The screen would just inflate the wrong layout, find null views or show the wrong text. The fix is to import com.galmetia.redcamera.R and replace each literal with its named entry. The layout becomes R.layout.activity_pip. The views become R.id.square, pipImage, bottleView, tvOk, tvMore, tvPick and tvTemplate. The strings become pip_title, perm_storage and edc_foto_a. Each name has to match what the numeric id actually resolved to, so I map each one carefully rather than guessing from position.

I replace resultCode == -1 with Activity.RESULT_OK, which has the value -1, so the check behaves the same. The request code 13 stays a literal. It belongs to the contract with EdcPhotosActivity, and the comment already explains it. Pulling it into a shared constant is a separate concern. With typed R ids, the generic findViewById also lets me drop the explicit casts to FrameLayout, EdcImageView and EdcBottleDrawView.

One risk is the switch in onClick. Using R.id values as case labels only compiles while those ids are compile-time constants, as they are in an application module's R class. If this code ever moves into a library module, the switch would need to become if/else. I keep the switch because it mirrors MainActivity and the current build. Another detail is edc_foto_a. It must be the exact key EdcPhotosActivity uses when it returns a path in type 2. Otherwise the result extra comes back null and showProgress proceeds with no path. I should check that the photos screen uses the same named string now that it also imports the app's R instead of com.wang.avi.R.

The same cleanup applies elsewhere. EdcPhotosActivity, EgaViewImageActivity and MainActivity need the same treatment, and two of them currently import a third-party library's R class, which is fragile. EdcCropView gets View.LAYER_TYPE_SOFTWARE in place of a bare 1. The remaining activities, and the layout and string XML, probably need a look to confirm that every name I use really exists with the expected type.

For testing, this is a behavior-preserving change, so a test should pin down the existing behavior. The screen should inflate with all seven views found and not null, and the title should equal the pip_title text. Each of the four buttons should route to its own action. A RESULT_OK result with request code 13 and the edc_foto_a extra should set imagePath. Any other result code should leave imagePath untouched. A Robolectric test of the activity is the natural fit.